The BackgroundTask class is hard to read and maintain. Its execute method guards against re-running a task by switching on integers from a hand-built, lazily cached table that maps each Status value to a number. It wraps each mapping in a try/catch for NoSuchFieldError. The ResultHandler is built with a meaningless byte argument, and doInBackground names its parameter objectArr. The guard should read directly in terms of task status, and the names and construction should make sense to a reader. A task must still run only once, with the same errors as now.

Today, execute calls getStatusOrdinals() and switches on the entry at status.ordinal(). The table gets built on first use and stored in the static statusOrdinals field. It maps PENDING to 1, RUNNING to 2 and FINISHED to 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that cannot be resolved leaves its slot at 0. Case 2 throws "already running", case 3 throws "already been executed", and everything else falls to default, which breaks so that status is then set to RUNNING. The behaviour is correct, but the indirection hides the intent behind magic numbers. The comments even have to explain which number means what.

The fix is to switch on status itself, with case RUNNING and case FINISHED throwing the same IllegalStateException messages as before, and default breaking. Status is a nested enum of this class, so every constant always resolves. The NoSuchFieldError guard has nothing to protect against, and the cached table and its static field can go. I am not keeping a helper or an EnumMap, because the language already switches on enums directly and anything else just rebuilds the same indirection. Behaviour for PENDING stays the same: it goes through default as before. The comment above the switch should lose its numeric reference.

Two smaller cleanups belong in the same pass. The static initializer calls new ResultHandler((byte)0). That byte argument carries no meaning, so I will call a no-argument constructor instead. That depends on ResultHandler having or gaining one, and I still need to check the nested class and change it if only the byte form exists. I will also rename the doInBackground parameter from objectArr to params, in both the signature and the javadoc @param tag. Subclasses override by signature, so the rename cannot break them.

A test should show that a fresh task executes, and that a second execute throws IllegalStateException with the "already running" message while the task is RUNNING. It should also show that execute on a FINISHED task throws the "already been executed" message. Nothing else in the file should still reference statusOrdinals or getStatusOrdinals, and it is worth searching for any stray use before removing them.